In the media select sheet, tapping "select all" highlights every item, but Share acts as though nothing is selected: the outgoing share does not carry the files. Select-all should really select every file, so that sharing afterwards sends all of them.

The select-all branch of the click listener now only flips each MediaItem's own selected flag and then refreshes the adapter and the selection UI. The sheet probably tracks what is selected by file path, through setItemSelected and probably the set behind it (selectedPaths, which the test reads), and Share builds its list from that set. Flipping the flag alone updates the checkmarks but leaves the set empty. I'll call fragment.setItemSelected for each item with !isAllSelected and keep setting the flag so the row still draws correctly. I prefer this to having Share read the flags: the path set outlives rebinding, so it should stay the one source of truth.

The deselect path runs through the same loop, so paths are removed when everything was already selected. A test should open the sheet with two videos, tap select all, check that selectedPaths holds 2 and the bottom layout is visible, then press Share and check that the chooser wraps an ACTION_SEND_MULTIPLE intent with 2 streams.